The bottom sheet that offers actions on another user (mute, close, reset, report, blacklist, cancel) no longer fits the shared dialog base class, which now takes its view binding type as a generic parameter. Its admin reset and forbid/unforbid requests also still reach the user API and the Rx scheduling helper through forms other callers have moved away from. The dialog should build against the current base class with its own binding type, and every admin action should keep working as before: same requests, same toasts, same callbacks, and results delivered where the UI can use them.

Right now UserOtherOperateDialog extends BaseDialogFragment with no type argument, and getViewBinding returns a plain ViewDataBinding even though it always inflates DialogUserOtherOperateBinding. The base class is becoming generic over its binding; InfluenceAccelerateDialog and InfluenceLevelUpDialog are being moved to the typed form the same way. So the fix for the class header is to pass DialogUserOtherOperateBinding as the type argument and narrow getViewBinding's return type to match. Once that is done, the rest of the class can use the concrete binding directly instead of casting.

The network calls have a second problem. The dialog reads UserApi.userApi2 as a property, while other code, GoogleBillingUtils for one, already calls UserApi.getUserApi2(). I'll switch the reset person, reset room, forbid and unforbid calls to that accessor so they all go through the same entry point. The two reset calls also compose RxUtil.threadCounter(). I'm replacing it with RxUtil.applySchedulers(), which probably does the usual work of subscribing off the main thread and observing on it. That matters because onSuccess shows a toast and, for the person reset, fires successCallback, and both have to run on the main thread. Whether threadCounter still exists anywhere, and whether other callers depend on it, still needs a look. I'm not rewriting these calls to the bind extension that GoogleBillingUtils now uses. The forbid/unforbid paths already tie the request to the lifecycle through o_2.a, and changing how that works is outside this task.

The behaviour has to stay exactly as it is. The room reset still does not call successCallback on success; only the person reset does. The unforbid request still starts before dismiss() runs, and its response still updates the button text and fires the callback. The request parameters stay the same: uid for both resets, and utype 4 with uid and val for forbid/unforbid. The cast of context to LifecycleProvider is also unchanged, so a non-lifecycle host would fail the same way it does today.

Other dialog subclasses of BaseDialogFragment probably need the same type-argument change, and any remaining userApi2 property reads elsewhere need checking. A test should open the dialog against a mocked user API and confirm that it inflates, that each reset sends the right uid and shows the success toast, that only the person reset invokes successCallback, and that forbid and unforbid send utype 4 with the target uid.